The preset filter strength slider in the editor is out of step with the other sliders. It dispatches strength changes through the view's touch detector, not the editor's intent stream, and it still uses the old thumb drawable class. The wanted outcome is that dragging it publishes the new strength the same way the other controls do, so editor state updates consistently, and that the badge on the thumb keeps showing the value.

Right now `FilterLevelSeekListener.onProgressChanged` casts the seek bar's thumb to `ThumbDrawable` from customviews and sets its count to `progress`. It then sends a `ChangePresetStrengthIntent`, which is an alias for `PresetPreviewIntent`, through `editorView.touchDetector.dispatch`, with `oldFilterItem.copy(strength = progress)`. The lookup, range and filter-select handlers are all moving to `EditorView.getIntentSubject(editorView).onNext`, so this listener should publish to that subject as well. Otherwise preset strength changes probably skip whatever the editor subscribes to.

I'll keep the local name `ThumbDrawable` as an alias for `CountBadgeDrawable`, so the cast and `setCount` call stay unchanged. I'll build the new item with the `NamedPresetItem.copy(...)` form, which takes positional arguments and a mask of 119. I need to check that `progress` lands in the strength slot and that every other field is kept from `oldFilterItem`. A test should pin that moving the bar to p emits one `PresetPreviewIntent` whose item equals the old one except that strength is p, and that the badge shows p.